Several places call ToastUtils.showToast with bare integers, 0 or 1, as the duration. A reader cannot tell from these calls whether a toast is short or long. The calls should state their duration plainly, so they can be read and checked against Android's toast length values without changing how any toast behaves.

In UpdateChecker, two debug-only toasts pass the literal 1 as the duration. One is the "当前版本已经是最新版本" message when updateType is "-1". The other shows the failure content when getIsDebug() returns "1". The same habit shows up in NoticeBanner, GoodsPurchaseController and StatisticsUploader, which pass 0 or 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the named constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0, and behavior stays exactly the same. Each of these files then needs an import of android.widget.Toast.

I am keeping the existing ToastUtils.showToast signature rather than adding new helper methods, because that is the smallest change that makes the intent readable. NoticeBanner still passes Integer.valueOf(duration) for values other than "0" and "1". That path is not a named constant, so I leave it alone. There is little new logic to test. A check could confirm that these paths still reach ToastUtils with the same values, 1 and 0, and that each file compiles with the new import.